On the withdrawal amount screen, entering text that is not a valid number (for example just ".") and pressing confirm crashes the app instead of giving feedback. Such input should get the same "please enter a withdrawal amount" prompt (请输入提现金额) that an empty field already gets, so users are told to fix their entry.

Right now the confirm handler in InputMoneyAc111 first checks for an empty field and shows 请输入提现金额. It then calls Double.parseDouble on the trimmed text of edMoney directly to see whether the amount is zero. If the field holds something like ".", that call throws NumberFormatException. Nothing catches it, so the activity crashes. The empty check can't catch this because the text isn't empty.

I'll parse the text once into a local double inside a try/catch. On NumberFormatException I show the empty-input prompt and break. After that the zero check uses that local value. I'm not adding an input filter on the EditText, because the handler still needs a fallback anyway. The comment says the checks below also parse the amount as a double. They probably don't fail now, because they only run after this parse succeeds, but they could reuse the local value later. A test should enter "." and check that the prompt appears and nothing crashes. It should also enter "0" and check that the 不能提现0元 message still shows.